In GoodsImgDetailsAct, the private method that loads a product's picture details has the meaningless name getHa. A reader can't tell what it does without opening it. It should be named for what it fetches, so the detail screen is easier to follow and maintain.

The activity reads the "goodId" extra in its setup code and passes it to getHa. getHa builds a DhNet request to the goods/getGoodsPicDetails endpoint, wrapping the id in an XML GoodsId element, and then renders goods_desc followed by shop_miaoshu as one HTML string. The name getHa says none of that. The endpoint name itself suggests the right one, so I'll call the method getGoodsPicDetails to match the API it calls. A longer name that describes the rendering would drift from the endpoint vocabulary the rest of the request uses.

The method is private, so the only caller to update is the one in this activity. The comment above that call mentions getHa and how a missing extra becomes the text "null", so it needs the new name too. Behaviour stays the same: same URL, same parameter, same null handling. Nothing new needs testing beyond checking that the screen still loads details for a given goodId.